The permission handling calls the permissions library through short, unclear names such as j_2.h0, F, G, x, W and B, and screens pick their permissions with j2.c.k0() and j2.c.v(). Nobody can tell from reading the code what is requested or checked. The calls should use the library's descriptive public API so the code is readable and maintainable. Behaviour for users should stay exactly as it is.

PermissionHelper builds a request with j_2.h0(context), passes the array with F and starts it with G and an OnPermissionCallback. In onResult it takes the top activity from ActivityUtils.getTopActivity() and asks j_2.x(activity, deniedList) whether the denial is permanent. If so and showRationale is set, it shows a CommDialogFragment. On confirm it calls j_2.W(context) to open settings, waits delay(500), then re-checks with j_2.B(context, permissions) inside launchWhenResumed. None of these names says what it does.

I'll map each call to the library's named method: with, permissions, request, isDoNotAskAgainPermissions, startPermissionActivity and isGrantedPermissions. I'll switch the import as well. The control flow, the top-activity lookup, the dialog and the delayed re-check stay as they are. Only the names change. I could wrap the short names in local helpers with better names, but that keeps two vocabularies in place. Calling the library directly is simpler.

The callers need the same treatment. UserLoginInfoCompleteActivity, ChatRoomSettingActivity, CommunityHomeFragment and PermissionTypes use j2.c.k0() and j2.c.v(). PermissionTypes' own comment says these are the gallery-images and camera permissions from PermissionLists. They become getReadMediaImagesPermission() and getCameraPermission(), and that comment gets updated. Other files probably use the same short forms and still need a search. A test should check that PermissionTypes' first and third permissions resolve to the read-images and camera permissions. It should also check that a denied request still resumes with false.